The splitting routines in the Mixer class still carry casts that do nothing. Each appends a character with an explicit (char) cast, and each returns its list of pieces through toArray with an explicit (String[]) cast. These casts trigger redundant-cast warnings and make already dense code harder to read. I want them gone so the methods read cleanly and the build stays warning-free. The output must not change at all: the same input and seed must still give exactly the same pieces, in the same order, with the same contents.

Several methods in Mixer share one pattern. They walk the input one character at a time and update a few int state variables (u, v, w, base, m, n, q and so on) with rotates, shifts and xors. They append the current character to a StringBuilder, then mask a mixed value against a small constant such as 5, 6, 0x6, 0x4 or 0x1. When that masked value is zero, the builder is pushed onto a list and a fresh builder is started. Any leftover in the builder is added after the loop, and the list becomes a String[] via toArray with an array of exactly the list's size.

Two things in this pattern are noise. The first is the (char) cast on the appended variable, c in most methods and ch in one. The second is the (String[]) cast on the toArray result. Both probably date from a time when the types involved were less specific. Now they only produce IDE and compiler warnings and clutter code that is already hard to follow.

The cast on append is the one that needs care. StringBuilder.append is overloaded. If c is a char, append(c) and append((char) c) do the same thing. If c is an int, dropping the cast switches to append(int), which writes decimal digits instead of the character and silently changes every piece. So before removing each cast I need to confirm that the loop variable in that method is declared as a char, for example from toCharArray or a charAt call. I should not assume it from the pattern. The ch variable in the later method needs the same check. In any method where the variable turns out to be an int, the right fix is to change its declared type, not to drop the cast on its own.

The toArray cast works the same way. toArray(T[]) returns T[] only when the list is declared with a type parameter, such as List<String> or ArrayList<String>. If output, out, res, list or li is a raw List, removing the cast stops the code compiling rather than changing behaviour. That is easy to notice, but it means every list declaration these methods use must be parameterized. I still need to check each declaration and add the type argument where it is missing. The comment above the first return, which says the passed array has exactly the list's size, stays accurate because the sized-array call is unchanged.

I am deliberately not rewriting the splitting logic, merging the near-duplicate methods, or switching to a stream or to a zero-length array for toArray. Any of these would widen a cleanup into a behavioural review. The mixing arithmetic and the boundary tests on bits are fragile enough that I want them left exactly as they are.

For tests, I would pin each affected method with fixed inputs and seeds and assert the exact returned array before and after the edit. Inputs should include an empty string, a single character, non-ASCII characters, and strings long enough to produce several pieces. The key check is that the pieces contain the original characters and never numeric text. That is the failure that would appear if a loop variable turned out to be an int. A second check is that joining the pieces gives back the input.